The classes that implement HttpReqCallBack name the onSuccess and onFailure parameters however they like: "who", "index", "code", "status", "url", "T" and so on. These names hide what each argument carries. A reader cannot tell which value is the request id, the raw JSON or the error code. The wanted outcome is one consistent naming everywhere: id, json for success, and code for failure.

In SelectorActivity, onFailure takes (int who, String error_code, ...) and onSuccess takes (int index, String info, ...). Other implementers are worse. Some call the int "code" and switch on it as if it were a status. Others call the second string "url" or "method". The callbacks all deliver the same things: a request id, then the JSON string on success or an error code on failure. The names just drifted from class to class.

I am renaming the parameters only. The int becomes "id", onSuccess's string becomes "json", and onFailure's string becomes "code", except in SelectorActivity, where it stays "error_code". A few classes leave their int as requestId or whichApi, which is still clear. The body here does not read the renamed parameters, so its behaviour does not change. In other classes I also update every body reference, such as the switch in CourseIntroductionFragment, the showToast arguments and VersionListActivity's forwarding call. There is nothing new to test. A clean compile across every implementer is the check, since Java does not tie parameter names to the interface.